On the logger screen only the list of log files scrolls. The title, status text, log directory, the start/stop and view-logs buttons and the section label sit in a fixed column above it. On short screens, in landscape, or when the directory path wraps, that fixed block takes most of the height: the file list is squeezed into what is left, and the header itself can be cut off with no way to reach it. The whole screen should scroll as one list, so that every control and every log file can be reached on any screen size.

Right now LoggerScreen puts a Column with 16.dp padding and 8.dp spacing inside a Surface. The title, loggingStatus, logDir, a Row with the start and stop buttons, the view-logs button and the "log files" label are ordinary children of that Column. Then a `when` picks a progress indicator, the error text, the empty message, or a nested LazyColumn that renders the files through LogFilesItem with LogFilesContentType. The Column has no scroll of its own. The inner LazyColumn gets whatever height the header leaves, and when the header is taller than the screen, its overflow is simply unreachable.

The obvious quick fix is to add verticalScroll to the outer Column, but that breaks the nested LazyColumn. A lazy list inside a vertically scrolling parent is measured with unbounded height, and Compose rejects that at runtime. The other quick fix, dropping the LazyColumn and looping over the files inside the Column, would make it scroll but loses laziness, and a log directory can probably hold many files. So I'll turn the whole screen into a single LazyColumn. Each header element becomes its own `item`, and the files become `items` at the same level, so one scroll container owns everything.

The padding moves from a modifier to `contentPadding = PaddingValues(16.dp)`. That way the padding scrolls with the content instead of clipping items at the container edge. I keep `Arrangement.spacedBy(8.dp)` on the new LazyColumn. The `when` still chooses between loading, error, empty and the list, but each branch now emits into the LazyListScope: an `item` for the spinner, the error text or the empty message, and `items(files.size, contentType = ...)` for the list. I read `files` from `logFiles.value` once, before building the list, so every branch sees the same snapshot. The start button keeps its permission check, including setting the waiting-for-permissions status when storage permissions are missing. The imports change accordingly: Column goes, PaddingValues comes in.

One side effect: the old inner LazyColumn had no arrangement, so file rows sat flush against each other. Now they inherit the outer 8.dp spacing. That seems acceptable, arguably better, but I should check that LogFilesItem's own padding doesn't make the gaps look doubled. The LogFilesContentType and LogFilesDefaultKey arguments stay as they were, so item recycling should behave as before. With an empty list or during loading, the screen is just the header plus one status item, which is fine.

The flattening also makes the screen easier to drive from a Robolectric test with a fixed display size. There is now one scrollable tree instead of a clipped column holding a second scroller. A test should grant the storage permissions and READ_LOGS, and write a log file into LogManager's directory. It should then check that the directory path is shown, that "Start logging" calls startLoggingService on a fake LoggingServiceInterface application exactly once, and that the file name appears in the list. Opening the file should show its content, and "Share log" should fire a chooser wrapping ACTION_SEND whose stream URI uses the app's FileProvider authority and reads back the file's text. "Stop logging" should lead to the stopped status.

That test needs FileProvider registered in the test's content resolver, and the helpers for finding and clicking nodes by text that the other screen tests use. Other screen tests are being added in the same area, so shared helpers such as awaitMain may need to live somewhere both can reach. That still needs a look.